Image rows for imported (content or file URI) items leak open input streams, because the stream is decoded and then never closed. When opening the stream fails, a recycled row keeps showing the previous item's picture. Streams should be released, and a failed row should show no stale image.

In DirectionalSelectedAdapter, the bind code opens `context.contentResolver.openInputStream(uri)` and passes it to `Drawable.createFromStream`. It then builds a Glide request into `binding.imgItem` and never closes the stream, so every bind of a zip-sourced row leaves a descriptor open. If opening throws IOException, the catch only prints the stack trace. No request is issued, so a recycled `imgItem` keeps whatever Glide last put there.

I close the stream as soon as `createFromStream` has read it. The stream may be null, so I use `?.close()`. In the catch I call `Glide.with(context).clear(binding.imgItem)`. That cancels any in-flight load from the view's previous binding and drops the old image. A `use {}` block would also work, as DirectionalCustomAdapter and DirectionalAdapter do. Whichever form I pick, the sibling adapters need the same fix. A test should check that a failing URI leaves the row empty after recycling, and that streams get closed.